In search results, tapping a goods row is supposed to open the shop that sells that item, the same shop-centre screen a shop row opens. Today the goods row passes its own id as the shop id, so the shop centre loads the wrong shop, or none. A goods hit should open its owning shop. The search test should also drive search the way a user does, by pressing the visible "搜索" button, and should confirm that several searches each land in the history list.

In SearchFrag.onRecycleItemClickListener, any row whose show_type is "1" opens a ShopCenterFrag with s_id set to the row's "id". That is right for the shop section, where ptitpe is 5 and the row's own id is the shop id. For a goods row, "id" is the goods id, so the shop centre is asked for a shop that does not match. Goods rows already carry "shop_id", and the else branch already relies on it. So the fix is to choose the key by section: "id" when ptitpe is 5, otherwise "shop_id". Adding a separate goods path would be heavier, since the comment makes clear that show_type "1" is meant to open the shop centre in both cases. The equals call on show_type still requires that key to be present, and this change leaves that as it is.

The current test only taps a shop row, so it never reaches the faulty path. It also starts searches by calling search.onRightClickListener() directly, which skips whatever connects the on-screen button to the search. I switch to clicking the view with the text "搜索", which means the test no longer needs to keep a SearchFrag reference. It should search "果", tap the goods row "缤纷果切", check that ShopCenterFrag opens and lists "赣南脐橙" (probably another item from the same shop), go back, and then tap the "鲜果时光" shop row as before.

In the history test I add a second search for "鸡丁" that shows "宫保鸡丁". After the bar is cleared, the test waits until both "果" and "鸡丁" appear in the history, so it pins down that entries build up rather than replace one another. Clearing should still empty the stored history and hide the history header.